The confirm-order screen formats three amounts (discount, goods total, order total) using locals named value, value2 and value3. Those names say nothing about which amount each one holds, so reading or changing this block means tracing each name back to its source field and forward to its TextView. I want the locals renamed so each one says which amount it carries. The screen must show exactly what it shows today for every input, including the blank, "null" and zero cases described in the comment above the block.

Today the block reads data.discountFee, data.marketPrice and data.actualPrice into three nullable String locals named value, value2 and value3. Each goes through the same chain. Null or blank becomes "". The literal "null" becomes "0.00". Anything that _Doubles.toDouble reads as non-zero is reformatted with _Doubles.format(…, 2, true). Zero keeps its raw text. The results land in tv_active with a "-¥" prefix, and in tv_goodsTotal and tv_orderTotal with a "¥" prefix. Nothing is wrong with the output. The only problem is the naming: value2 and value3 force a reader to look at both ends of each chunk to know which amount is in hand.

I rename the locals to discount, goodsTotal and orderTotal, after what the user sees rather than after the data fields. That keeps each name in line with the TextView it fills: tv_active shows the discount, tv_goodsTotal the goods total, tv_orderTotal the order total.

I could also pull the repeated chain into a small helper, which the triple copy clearly invites. I'm not doing that here. It would touch more than naming and mix a refactor into a rename, and keeping the three blocks lets anyone check that the logic is untouched. The helper can come later on its own.

Every condition, literal and format call stays exactly as it is. That includes the quirk the comment notes: "0" displays as "-¥0" and blank displays as "-¥". The new names must not clash with anything else in the method. The code just after this block uses currentIntegral, which doesn't clash, but I still need to check the rest of the function for existing goodsTotal or orderTotal locals or properties before settling on these names. The locals are only used inside this block, so nothing else should need to change.

If any test covers this screen, it should check that the three TextViews show the same strings as before for null, blank, "null", "0" and a non-zero amount such as "12.5".